The team-activity model classes, the snippet TeamActivitySnippet and the detailed TeamActivity, have no class-level Javadoc. SDK users browsing the API docs cannot tell what each class represents or how the short and detailed forms differ. Each class needs a brief description of what it models.

TeamActivitySnippet extends Ooi and is deserialized through its Builder. It exposes getters such as getParticipants, but nothing on the class says it is the short form of a TEAM_ACTIVITY content object. Its detailed counterpart, TeamActivity, extends OoiDetailed and has the same gap. I am adding a one-line Javadoc above each class's @JsonDeserialize annotation. The snippet's comment calls it the snippet (short form) and the detailed class's comment calls it the detailed form, so the pairing is clear from the generated docs. I am keeping the wording parallel rather than documenting every getter, because the class-level gap is what readers hit first.

While I'm in these files I'll tidy whitespace. I'm removing the blank line that splits the Jackson imports from the project imports, and the double blank line before the Builder in the snippet. Other Ooi subclasses probably want the same treatment, which is worth a look. None of this changes behaviour, so no test is needed beyond the existing deserialization tests still passing.